The share count on posts in the bookmark list shows the wrong number. It is read from a generic remark field, not the actual share quantity. The like and search lists have the same problem. Bookmarked posts should show the real share count.

Right now the bookmark adapter fills the share count from `data.get(left).remark4` for the header item and from `data.get(right).remark4` for the right-hand item in the holder. The like count next to it already reads `likeqty`, so the share count should read the model's `shareqty` field in the same way. I assume `remark4` is probably a leftover general-purpose slot that no longer carries the share count. I'll point both reads at `shareqty`. The existing check stays as it is: it tests for null first, then for an empty string or "0", and shows "0" in each of those cases.

The like and search adapters read `remark4` the same way and need the same fix. In the search adapter the null check comes after `.equals(...)`, so a null value would throw before it is ever tested. I'll reorder those checks there too. A test should pin down that a post with a known `shareqty` shows that number, and that a null, empty or "0" value shows "0" without crashing.